The Lists test creates two lists, renames one from its own detail screen, and then deletes both. It never renames a list directly on the Lists screen, so that in-row rename path has no coverage. We want the test to select a list there, rename it in its row, and check that the new name shows up in place.

Today createOpenRenameAndDeleteLists covers three things: it creates two lists from the action bar, opens one and renames it to "Hardware" via the detail title, and, after a pause/restart cycle, checks the names read "Hardware;" plus the other name. It then long-presses row 0 and deletes. Nothing covers the flow where a user long-presses a row, picks the edit action (R.id.menu_edit_list_item), and types a new name into the row's listNameET field. A regression there would go unnoticed.

I'll add that step between the restart check and the deletion, reusing the helpers already in the test: the long-click listener on mLists, clickActionItem on main, then row(0). Before looking up the EditText I need to idle the main looper, because the row probably re-binds into edit mode asynchronously. The rename is confirmed with IME_ACTION_DONE, which the helper above in this file also uses. The test should pin down that the order stays "Garden;" followed by the other name, meaning the row is renamed in place and not re-sorted. It should also confirm that the later long-press and delete still work on the renamed row. I'll update the Javadoc to match.